Generating a movement receipt leaves the compiled Jasper report's classpath stream open after the report is filled. Each receipt printed leaks a file handle or resource. The stream should always be closed once filling finishes or fails, and report output should stay the same.

Right now the receipt method chooses a compiled report path depending on whether the movement's natureza is "Debito", which is also the default when it is null. It then passes new ClassPathResource(relatorio).getInputStream() straight into JasperFillManager.fillReport, together with the parameters and the session's JDBC connection. Nothing keeps a reference to that stream, so nothing ever closes it. The stream stays open until garbage collection gets to it, and that also happens when fillReport throws. A JAR-backed resource can hold the archive open. I don't want to depend on fillReport closing its input, since that is probably not guaranteed.

My plan is to put the stream in a try-with-resources block and return the filled print from inside it. The stream gets closed on both the normal return and the exception path, and the method signature and its exceptions stay the same. That also means the java.io.InputStream import is needed. I am leaving the JDBC connection alone, because it belongs to the session and is not this method's to close. A test could mock or spy the stream and check that close() runs both after a successful fill and after a fill that throws.